The image editor's thumbnail and crop loads should request bitmaps from Glide. The shared fixed-size target is typed on Object, so it cannot serve as the target of a bitmap request. Retype it so those callers can load bitmaps into their targets and keep receiving the decoded image.

Today SizedImageTarget extends CustomTarget<Object>. Its final two-argument onResourceReady ignores the transition and forwards the resource to the abstract onResourceReady(Object). The callers (ThumbnailTarget in the edit adapter, CropImageTarget in the editor callback) are moving to Glide.with(...).asBitmap().load(...).into(target). A RequestBuilder<Bitmap> needs a target of Bitmap, so I am making the class extend CustomTarget<Bitmap> and changing the overridden signature to take Bitmap and Transition<? super Bitmap>.

I am keeping the abstract onResourceReady(Object) so the subclasses do not change shape. A Bitmap passes into it unchanged. The subclasses' overrides still need a look in case they cast the resource to something other than Bitmap. I am also updating the class comment to say it is a bitmap target. A test should load a bitmap into a subclass and check that it gets the same Bitmap instance at the width and height it was built with.